The audio screen can crash or leak its service connection if it is torn down too early. A bind that is still connecting is never released. An asset track requested before the playlist has loaded dereferences a null playlist. Both paths should behave cleanly during startup.

In the teardown method, the screen unbinds only when serviceBound is true. But bindService can have been called, with bindRequested set, before onServiceConnected fires. If the activity stops in that window, the connection is never unbound. The service stays held, and the connection is probably leaked. I'll unbind when either serviceBound or bindRequested is set, then clear both flags so the next start binds fresh. The sibling screens need the same guard on their own pending-bind flags.

In the asset-loading path, playlist.folder is read unconditionally. The playlist can still be null while it loads. Skipping the asset in that case would drop a valid request. Instead I fall back to Playlist.ASSET_FOLDER, which is probably the folder every list is built with. The existing check for a null or empty folder still decides whether to prefix the path. Tests should cover a stop before connecting, and an asset open with no playlist yet.